The Weibo account login callback in the settings screen is hard to read because its constructor parameters and locals have meaningless names: settingMoreActivity, view, i and str for the constructor; obj, jSONObject, jSONObject2 and hashSet in onResult. Anyone tracing how a Weibo login reply turns into a User, or which JSON object a field comes from, has to keep mapping these names by hand. The names should say what each value is, in line with the sibling login and switch-user callbacks. The app's behaviour must not change at all.

The callback takes the settings activity, the tapped row's view, its position, a uid string and the Platform. It stores them in fields that are already well named: activity, itemView, position, uid and platform. The constructor parameters don't match those names. In onResult, the raw reply is parsed into jSONObject. When status is 1, the row markers move and the nested "data" object, held as jSONObject2, fills a User. The alias tags set is called hashSet. For any other status, errmsg.msg is toasted, and a status of 0 also opens third-party registration.

Nothing is functionally wrong here. The names just carry no meaning, and that is what makes the file hard to follow. The code already mixes fields from two objects: status and errmsg come from the outer reply, while uid, username, email, pic, cityname, cityid and hash come from the inner data object. With names like jSONObject and jSONObject2, a misread is easy. The comments about which User setter holds which value, such as avatar holding the uid or age holding the city id, only help if the reader can tell which object a key is read from.

I'll rename things to match the fields they feed and what they hold. The constructor parameters become activity, itemView, position and uid, so each assignment reads this.x = x. The reply parameter becomes result. The parsed reply becomes json, the data object becomes dataJson, and the tag set becomes tags. These are the same names the QZone login callback already uses for its reply and data object, and that the switch-user callback is getting too. Reusing them keeps the family of callbacks consistent.

I considered going further, for example pulling the repeated User-building code into a shared helper, or fixing the odd use of avatar and age as storage slots. I'm leaving both alone. Either one would change the structure or the meaning. A pure rename can be reviewed at a glance and carries no risk to the order of side effects the comments describe. That order matters: the row markers move before data is read, so a reply without data still leaves them moved.

The edge cases are all about not changing semantics. Every reference has to be updated consistently. If any stray use of a removed name were left behind, the file would not compile, so I'll rely on that to catch misses. The optString defaults for pic and cityname stay empty, getInt and getString stay strict, and the "land" tag and the WeiboAccountAliasCallback(this) handoff keep their arguments. Because only parameter names change, the constructor signature stays the same for callers, so SettingMoreActivity needs no edits. The other callbacks are being renamed in the same spirit, and I should probably check the remaining ones for the same pattern.

A test should pin down that behaviour is unchanged. A status-1 reply with full data should produce a User carrying the uid, username, email, pic, cityname, cityid and hash in the same setters. A status-1 reply missing "data" should still move the row markers and then show the failure toast. A status-0 reply should toast errmsg.msg and start registration with request code 2. A status-2 reply should only toast.